The two buttons on each card row are labelled in code as "delete" and "detail", but they actually act as recharge and set-password actions. The names mislead anyone who reads the code or wires up callbacks. The holder, the adapter and the callbacks should use names that match what the buttons do.

Right now CardViewHolder keeps six views from list_item_card. Two of them, deleteButton and detailButton, are plain TextViews used as buttons. CardAdapter hands them to a CardItemListener and a CardActionListener, and each gets the bound entity. Those names say nothing about recharging a card or setting its password, so readers are easily misled. I'm renaming the fields to rechargeButton and passwordButton. In the adapter, the two listener types, their fields and their click classes get the same rename, and the comments change to match.

I'm keeping the layout IDs delete_button and detail_button as they are. Renaming them would mean editing the XML and checking every other place that looks them up. That can be its own step. Nothing changes at runtime: the same two views and the same entity still reach the callbacks. Every class that builds a CardAdapter or implements the old listener interfaces needs updating, and I still have to track those down. A test should check that tapping each button calls the matching listener with the right entity, and that a row tap still passes its bind-time position.